When the wrapped adapter in SwipeRecyclerView reports fine-grained changes (items inserted, removed, changed or moved), those updates do not reach the inner list and the empty view is not refreshed. Only full data-set changes propagate. Granular notifications should pass through, with their animations, and keep the empty state accurate.

The inner observer class in SwipeRecyclerView overrides only onChanged, which forwards adapter.notifyDataSetChanged() and calls updateEmptyView(). The base observer's range callbacks do nothing, so when the user adapter calls notifyItemInserted, notifyItemRemoved and similar, nothing reaches the adapter held here. The list probably stays stale or loses its item animations, and the empty view never updates. The fix is to override each range callback and forward it to the matching notify call on adapter, not to collapse everything into notifyDataSetChanged, which would discard the animations.

Inserts and removals can change emptiness, so those two also call updateEmptyView(). Changes and moves cannot, so they only forward. For moves, notifyItemMoved takes a single item, so I pass fromPosition and toPosition and ignore itemCount. RecyclerView reports moves with a count of 1, so this is probably fine. Whether adapter positions line up with any header or footer offset still needs a look. A test should insert into an empty adapter and remove the last item, and check that the empty view toggles each time.